Activities and view models build their lazy view bindings and start coroutines through an in-house `KotlinHelpers` shim rather than the Kotlin standard library and kotlinx.coroutines. That extra layer hides intent, and its calls rely on unexplained magic integer arguments. Calls should go straight to the real library APIs with the same behaviour.

In AudioPlayerActivity the `binding` field is a `Lazy` built with `KotlinHelpers.lazy(new BindingLambda(this, 16))`. That helper probably just forwards to the stdlib's default lazy, so I replace it with `LazyKt.lazy` and swap the import. The BindingLambda argument stays as it is. Nothing else in this file uses the helper. I still need to check that `KotlinHelpers.lazy` had no custom thread-safety mode. If it did, a plain `LazyKt.lazy` could behave differently.

The same swap is needed in AlreadyDownloadedVideos and ShowPictureActivity. ShowPictureActivity and DownloaderViewModel also call `KotlinHelpers.launch(scope, dispatcher, 0, block, 2)`. The trailing 0 and 2 look like a start value and a defaults mask, which I read as default start. So I call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, which keeps the same IO dispatcher and scope. Once no callers remain, the helper import can go. A test should check that the binding is still created only on first access, and that the loader and scraper still run on IO.